Deleting a plant on the seed "my home" screen can drop the wrong plant, or an extra one, from the selected user's data, and can crash when the last row is deleted. Only the plant the user actually deleted should disappear, in both the list and the user tab.

When a delete succeeds (code 0), the handler removes the entry at pendingDeleteIndex from plantList and then removes the entry at that same index from the selected user's getPlantBeans(). That is only right if the two lists are separate copies in the same order. If plantList is probably the very same list object as the user's plant beans, the second call removes the next plant too, or throws when the deleted row was the last one. If it is a copy in a different order, the index points at some other plant.

I keep the object returned by plantList.remove and remove that object from the user's list. If both names refer to one list, the second removal finds nothing and does no harm. If they are copies holding the same bean instances, it removes the right one. This relies on PlantBeansBean equality, which I still need to check. A test should delete the last row and a middle row and confirm only that plant goes.